The index command handler is unreliable under concurrent use. When a second index request arrives while one is running, it is rejected, but it then clears the "in progress" state, so a third request can start alongside the first. Two requests arriving together can both get past the check. The indexed and skipped counts in the final report can also come out wrong when several workers update them at once. When the standalone entry point fails, it prints the error and exits as if it had succeeded, leaving index files open. Only one run should ever proceed at a time, counts should be exact, and a failed standalone run should release its index files and exit with a non-zero status.

Today the handler guards a run with the static indexInProgress flag. The check and the set happen as two separate steps with no lock, so two callers can both read false and both proceed. The bigger flaw is in the finally block: it resets indexInProgress to false on every exit. A request rejected with "Indexing already in progress.." therefore clears the flag that the running job owns. I want the check and set to happen atomically, and only the run that actually set the flag should clear it. So I'll do the test-and-set inside a block synchronized on CmdHandlerIndex.class, record a local acquired boolean once it succeeds, and clear the flag, under the same lock, only when acquired is true. The status notification and metric.record() still run on every exit, as the comments say. I'm keeping the field a plain static boolean rather than switching to an AtomicBoolean, because CommandIndex has the same guard and I'll apply the identical pattern there. That also avoids changing the field's type for any other code that reads it, which I should still check.

The reporting.indexed and reporting.skipped increments are plain ++ on shared fields, and worker tasks probably run them in parallel, so updates can be lost. I'll wrap each increment in a block synchronized on the reporting object. That covers the outer catch and the worker's indexed, skipped and exception paths. Any code that reads these counts while workers are still running probably needs the same lock, and I should check that.

In the trailing catch that only calls printStackTrace, probably the standalone entry point, I'll call LuceneIndexer.closeAllIndexFiles() so open indexes are released, guarding it so a second failure can't hide the first, and then call System.exit(1).

Tests should cover three things. A rejected concurrent request must leave the first run's flag set, and a later request must succeed once that run ends. Concurrent workers must give exact totals. A failed standalone run must exit with a non-zero status.